The validation helpers in the shared utility class have misspelled names: isVaildPhonenumber, isVaildName and isVaildPassword. They make the API awkward to find and invite copying the typo. They should be spelled correctly everywhere so callers read and search naturally.

In UserMobileHelper, the phone check before an unbind/modify request goes through com.ct108.usersdk.tools.Utility.isVaildPhonenumber, and so does the check that guards overwriting a remembered user's phone number. The spelling is wrong, and the same typo runs through the name and password validators and through Password.isVaildInfo. I am renaming to isValidPhonenumber, isValidName and isValidPassword. I am not adding correctly spelled wrappers and keeping the old names, because that would leave two names for one check. Along the way, namePrefixion in Utility becomes namePrefix. Every validator body stays as it is, so behaviour is unchanged: invalid stored numbers still report UNBIND_MODIFY_ILLEGAL, and a stored record without a valid phone still gets none written.

Because these are public static methods, every caller has to move at the same moment or the build breaks. Other places already touched include the login, register, SMS sender, dropdown and dialog classes, and further files probably need a look. isVaildInfo is protected, so any subclass overriding it must also be renamed, or it will silently stop overriding. A compile of the whole project pins this down. Existing validation tests only need the new names and should keep passing unchanged.